The orders test builds on a shop-specific base class of its own. It carries its own copies of plumbing that other test families now share: a hand-built web-service call that parses and checks the return value, a direct reach into Robolectric's latest dialog to confirm an exchange, and its own way of starting the app. Each family has drifted into its own helpers, so one fix has to be repeated in several places. The orders test should rest on the same shared feed-level base as the other screen tests and use its common helpers. What it checks must not change.

OrdersTest extends ShopScreens. It opens the app through that class's app() helper. To confirm an exchange it calls ShadowDialog.getLatestDialog() and clicks R.id.bnConfirm. Its order() helper builds a JSONObject from WebServiceHelper.Xml("InsertOrders", …) and then asserts that RETURNVALUE is "0". The same kinds of helpers are being pulled into common bases. ask(type, content) now sits on AccountScreens, which also starts a fresh StubServer for each test. UserScreens and CircleScreens are being trimmed to rely on FeedScreens and its parents. That leaves ShopScreens as one more parallel stack, and this test is one of its users.

I'll make OrdersTest extend FeedScreens directly. The app is then opened through the feed base's opener, which is probably openApp(). That helper still needs a look to confirm it yields the MainTabActivity the test clicks through to the user centre. The dialog confirmation becomes a call to the shared dialog-click helper, probably inDialog(id), so the test stops depending on ShadowDialog itself. order() keeps the same InsertOrders XML and the same assertion on RETURNVALUE, but goes through ask(). With that, the imports of ShopScreens, WebServiceHelper, JSONObject and ShadowDialog are no longer needed. I could keep ShopScreens as a thin shim over FeedScreens, but that keeps a layer that adds nothing. It is better to point the test at the real base.

I still need to check that whatever else OrdersTest used from ShopScreens is available on FeedScreens or higher up with the same meaning. That covers click, until, text and started, and whatever signs in user 810 and grants points. Whether ShopScreens then still has any users, and whether it should go, also needs a look.

The server is now started per test rather than per class, so the orders inserted at the start of the test must not rely on any state from an earlier test. The test's assertions stay exactly as they are. That covers the order and ticket states, level "3" after opening the user centre, the "立即兑换" label, and the rule that points pay for only one exchange. Passing unchanged is the check that the move kept the behaviour.